The launcher's production route composables and their helpers are public, although they exist only to wire screens inside this module. They take the production repositories container and related internal types in their signatures. That leaks wiring details into the module's public surface and clashes with keeping the repositories type out of it. The wanted outcome is that these route entry points and helpers, and the repository-bearing fields of the render-context types, are visible only inside the module. The module should still compile and behave exactly as before. The session search route must still pass the same values to its screen.

Nearly every route composable in this file is declared with default or explicit public visibility. That includes CozeCodingProjectChatRoute, CozeProjectProfileRoute, the deploy, member, preview and profile routes, the video routes, CozeProductionCodingRouteRenderer and rememberVideoUsageTipsState. A few neighbours, such as CozeCodingWelcomeRoute and CozeProjectMemberRoute, are already internal, so the file is inconsistent. Every one of the public functions except CozeProductionCodingRouteRenderer, which takes a CozeProductionCodingRouteRenderContext, takes a CozeProductionRepositories parameter, and most also take CozeRuntimeDepend and route-args types.

I'm probably narrowing this because the repositories container is meant to stay internal to the module. Kotlin refuses a public function whose signature exposes an internal type. Even where that doesn't fail today, these routes are only reached through the module's own renderers, so publishing them gives outside code entry points it should never use. Making them internal is the narrow fix. The alternative is to widen CozeProductionRepositories to public, and that would push the whole repository graph into the API, which is the opposite of the goal. So I'm restricting the functions instead. The same reasoning covers the sibling files: the share, email, files-transfer and favorite routes, the suspend helpers like refreshSettingsData and loadExtensionBenefitLevel, the route-parsing functions, the AgentPanelRecentStore load and save methods, and the repositories property on each render-context data class.

The session search route needs more than a modifier. Its call into the screen uses the named arguments isVideo, snapshot, sessionSearchRepository and onFileClick. The screen's parameters go by isVideoProject, state, searchRepository and onOpenFile, so the call site has to be updated to those names. The values passed stay the same: args.isVideo, the collected state, repositories.sessionSearchRepository and the same remembered file-open lambda. The extension-ordering logic inside that lambda is unchanged. I'll also drop the explicit public on that route so it matches the rest.

There are edge cases to check. Any caller in another module, including test modules that aren't friends of this one, would stop compiling. I need to search usages of each route before relying on that. The data classes keep public primary constructors while their repositories property becomes internal, and a public constructor still takes that type. I need to look at whether the constructor, copy and the component functions still leave the type exposed. Possibly the classes themselves should be internal, or the repositories type's own visibility makes this moot. AgentPanelRecentStore stays a public class whose load and save become internal, so any outside user of those methods needs checking too.

Nothing here should change runtime behaviour. Only visibility moves, plus argument names that bind to the same parameters. The remember keys, lifecycle checks and navigation callbacks stay as they are. Default argument values such as those on cozeProductionRouteIntent are untouched.

Tests should pin down three things. First, the whole project must build, with any public API dump updated so none of these routes, helpers or repository fields appear. Second, existing session search tests should still show that opening a file routes by extension as before, with svg still treated as an image. The video flag, filters and history loading must also reach the screen unchanged. Third, route parsing through parseCozeProductionRouteStrict and cozeProductionRouteIntent should still accept and reject the same inputs. Internal visibility stays reachable from same-module tests, so those tests need no changes.